When a logged-in user has no name on record, the main form's header shows a blank name field instead of a fallback. The name row should show "无", as the company row already does when the company is missing, so the header never looks broken or half-loaded.

In FormMainActivityTest, the header test waits for "星河科技有限公司" to appear and checks that "李雷" is laid out. It then asserts only that the tv_company ItemView falls back to "无" when the user has no company. Nothing checks the name row. The header probably fills tv_name straight from the user's name field and never substitutes a fallback when that field is empty. I still need to look at how the header binds these fields, and at how the fixture user is built, so that it really has no name.

I want the name row to use the same "无" fallback as the company row, inside the header itself, rather than making each caller pass a placeholder. That keeps the two rows consistent. An empty string should probably get the fallback as well as a null. In the test I add a second assertion that tv_name's getRightText() is "无", next to the company check. I also update the comment to say the user has neither a company nor a name.